ContactInfo still calls helpers with unclear names (x02, km0) for its parameter null checks, its field equality checks and its default-argument constructor marker. It also takes its default room type from RoomType. The surrounding code is moving to the standard Kotlin runtime helpers and to GroupType, so ContactInfo should do the same. The goal is consistent, readable code that keeps building alongside its callers. Behaviour must not change: the null-check messages, the defaults, equality and JSON parsing should all stay as they are today.

Right now every public entry point in ContactInfo checks its non-null arguments by calling x02.f with the parameter name. That covers the constructors, getResolvedRoomId, getCrossSiteRoomId, isCrossSite, the three setters and Companion.fromJson. fromJson checks each getString result with x02.e, and equals compares roomId, roomName and serverName with x02.a. The synthetic default-argument constructor and the Companion constructor both take a km0 parameter as their marker. These names are unclear, and they don't match what the code around this class is switching to. In the related activity and presence manager, the same calls are becoming Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the marker becomes DefaultConstructorMarker. ContactInfo should follow the same convention so the helpers can go away project-wide.

I'll make a one-to-one mapping. x02.f becomes checkNotNullParameter, x02.e becomes checkNotNullExpressionValue, x02.a becomes areEqual, and km0 becomes DefaultConstructorMarker. I'll import both from kotlin.jvm.internal. Every string argument stays exactly as it is: "id", "name", "serverName", "context", "<set-?>", "jsonObject" and "getString(...)". That way any exception message a null argument produces still names the same parameter. I'm not tempted to swap in Objects.requireNonNull or plain equals. Keeping the Kotlin intrinsics matches the other files and keeps null-safe comparison semantics in equals.

The one substantive change is the default type in the mask constructor. When bit 0x20 is set, it currently falls back to RoomType.IM.ordinal(); that becomes GroupType.IM.ordinal(). The field stores an int ordinal, so I need to confirm that GroupType has an IM constant at the same position RoomType.IM had. Otherwise every ContactInfo built through the short constructors would silently get a different type value. Those constructors pass mask 63, which sets all six bits. That needs a look before I commit to it.

The rest of the mask constructor stays as it is. That includes the serverName branch, which is written as (mask & 0x8) == 0 ? paramString3 : "" with the condition inverted compared to its neighbours but the same meaning. The delegating constructors keep passing null for the marker. A null literal compiles for any reference type, so they need no change. Any caller elsewhere that declares a km0 variable or passes one explicitly would break. I still need to search for remaining uses of km0 and x02 that target ContactInfo. Serialization isn't affected, because only constructor signatures and method bodies change and the fields stay the same.

Edge cases are about preserving behaviour. A null id, name or serverName must still be rejected at construction time. The setters must still reject null through the "<set-?>" check. fromJson must still return a ContactInfo only when roomId, roomName and serverName are all present. Otherwise it leaves its local result as null.

Tests should pin down a few things. ContactInfo(id, serverName) must produce uid 0, an empty roomName, favorite false and the type ordinal of GroupType.IM. Passing null for id must throw, with a message that names "id". equals must treat two instances with identical fields as equal, and instances that differ only in serverName as unequal. fromJson must build an object from a JSON object with all three keys and return null when one is missing. isCrossSite and getResolvedRoomId should still work for a local server name; DomainManager can be stubbed if needed.